When an ad list row is recycled, the district label can keep the state left by whichever ad it showed before. An ad with no district ends up with the previous ad's district line, or a visible district line ends up hidden. Each bound row should show or hide its district according to its own ad, so list entries never display stale location info.

The list adapter probably changes the district view's visibility only on one branch. For example, it hides the view when an ad's "city_categories" is empty, but never sets it back to visible for ads that have a district, or the other way round. RecyclerView reuses holders, so a row keeps whatever visibility the previous bind left behind. The fix is to set the visibility explicitly on every bind, both GONE and VISIBLE. Patching the data instead, for instance by always supplying a district, would only hide the bug.

Other adapters share the same pattern of partial resets: the form row and field adapters with checkbox and radio children, and the key-value adapter with its link listener and colour. They need the same treatment. My test builds an AdvertiseListAdapter over two ads, the first with an empty "city_categories" and the second without it. It binds one holder to position 1, which must make the district GONE, then rebinds the same holder to position 2, which must make it VISIBLE again. That checks the state is reset in both directions.